The app crashes while it draws a frame in this case: a request fails, for example because the server is in maintenance or the headquarters has no king, and the app pushes a warning screen. The list underneath has its data cleared but keeps its old rows on screen while it slides out, and drawing those rows throws. The warning should slide in over the emptied list, and both screens should draw without any error. A failed request must not bring the app down. I also want a test that reproduces this frame.

When a failed request pushes a warning, the screen below has already had its adapter data cleared. Its list still holds the views it drew before, and it keeps drawing them during the slide-out animation. While drawing, the list asks `DataAdapter.isEnabled(position)` about rows it still shows. That method calls `getItem(position)` with no bounds check and reads `blockTitleFlg`. Once the data is cleared, those positions are at or past `getCount()`, so `getItem` probably throws an index exception in the middle of the frame.

The narrowest fix is in `isEnabled`: when `position >= getCount()`, return `super.isEnabled(position)` and do not touch the item. The other option is to stop clearing the data, or to delay clearing it until the animation ends. That would change when the list updates everywhere else. The stale rows are only decoration during the slide, so what they report for enabled does not matter. It only has to not throw. For positions in range, header rows still report not enabled, as before.

The test has to recreate the real frame. Under Robolectric nothing draws on its own, so a helper selects the tab and measures and lays out the decor view exactly at its own size. It then idles the main looper in small sleeps until the warning title appears. The animation clock is held at that point, so the slide is still under way, and the helper draws the whole window into a bitmap canvas before settling. The test covers two paths. The first is maintenance on tab 1's list. The second is the king-make warning after `player` is set to null, reached by switching tabs so that list has rows drawn first. The test passes only if no draw throws and each expected title is reached.